The view binding classes in app.ui.binding look up child views through an unclearly named helper, g_2.l, imported from android.support.v4.media. That makes the binding code hard to read and ties it to an odd dependency. The classes should use the standard view-binding lookup so they read like ordinary generated bindings and behave as they always have.

UiCohostActionItemBinding's bind method looks up button_add, button_sub and split_percent by calling g_2.l(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block. The only problem is the helper itself. Its name says nothing, and it comes from an android.support.v4.media import that has nothing to do with binding. The class already implements ViewBinding, so the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. I swap the import and each call, and keep the casts, the null checks and the missingId control flow as they are. I'm not introducing a local wrapper, because that would just be another helper with an unclear name.

The same substitution is needed in the sibling bindings: EventContributeBinding, EventRsvpBinding and InboxNotificationBinding. InboxNotificationBinding also implements o4.a_2 instead of ViewBinding, so it needs that fixed too. Any remaining g_2 references still need a search. A test should check that a layout with all IDs binds correctly. It should also check that removing one required view still takes the missing-view path, which probably reports the missing ID name.